The quick-settings toggles on the list card change the wrong setting. Tapping Vibrate turns mobile data on or off, Auto Sync toggles Wi‑Fi, and Touch Vibrate toggles GPS. Each toggle should control only its own setting, so users don't lose connectivity or location by accident.

In `ListCardViewHolder` the switch on `item.type` takes each toggle and calls a `settingsController` setter with `!isChecked`. Three of the cases call the wrong setter. `VIBRATE` calls `setMobileDataEnabled`, `AUTO_SYNC` calls `setWifiEnabled`, and `TOUCH_VIBRATE` calls `setGpsEnabled`. The cause looks like copy-paste. The case labels and the `StatsReporter.report(16202, …)` codes look right, and only the controller calls are off. The fix is to call `setVibrateEnabled`, `setAutoSyncEnabled` and `setTouchVibrateEnabled` on the controller. The `!isChecked` inversion and the stats codes stay the same.

Before I rely on those setters, I still need to confirm they exist on the settings controller and behave like the others. The `BLUE_TOOTH` and `GPS` cases probably need a second look for the same mistake. A test should tap each item type and check that exactly the matching setting changes. In particular, toggling Vibrate must leave mobile data alone, Auto Sync must leave Wi‑Fi alone, and Touch Vibrate must leave GPS alone.